The comments in foregroundState still call the fields "a" and "h", but the code now reads isForeground and lastBackgroundTime. A reader cannot match the explanation or the worked example to the code without guessing. The comments should use the current field names and keep the same explanation and example.

foregroundState returns "0" when Foreground.getInstance().isForeground is true. Otherwise it computes the gap as SystemClock.elapsedRealtime() minus lastBackgroundTime, treating the gap as 0 when lastBackgroundTime is zero or negative. It returns "3" when that gap exceeds 300000 ms. The logic is fine. The comments are stale: they speak of a boolean "a" and a value "h" that no longer appear. The same clean-up is going on in related classes, where references to b(), r(), h() and l() are becoming getExecutor(), status, onIdle and onFinish.

I only touch the two comments. Each mention of "a" becomes isForeground and each "h" becomes lastBackgroundTime. The numbers stay as they are: h = 1000000 with clock 1400000 gives 400000, which is "3"; clock 1200000 gives 200000, which is "1". Those figures still check out against the strict greater-than against 300000L. I rewrap the lines for width. No behaviour changes, so no new test is needed, though a test of the two worked examples would hold the comment honest.